In KeyboardManager, the parameter of createKeyButton has an opaque name, `i`. That name hides the fact that the value is both the button's view id and its visible label. The onClick handler depends on those two staying equal. The parameter should be renamed so the method's purpose is clear to readers, with no change in behaviour.

Right now createKeyButton takes an int called `i`. It passes that value to setId on the new Button and also uses String.valueOf of it as the button text. The comment just above says onClick recovers the digit from the id, so the id must stay equal to the label value. A loop-counter name like `i` hides that contract. A future caller or editor could easily treat it as an index and break the id/label coupling.

I'm renaming the parameter to `id` and updating both places that use it. The method's signature type and its behaviour stay exactly the same. I'm not splitting it into separate id and label parameters, because that would invite the two values to diverge, and the comment says they must not. Callers pass the value by position, so nothing else needs to change. Any existing test of the created button's id and text should still pass unchanged.